In AdSource.setImageViewParams, the ImageView that shows the ad's bitmap is held in a local variable named as if it were a subtitle view. It has nothing to do with subtitles: it holds the main image added to mediaLayout. The misleading name makes the method harder to read and suggests a false link to subtitle handling when someone maintains this ad layout code. The local should carry a name that matches what it holds, with no change at all to how the ad is rendered.

Today setImageViewParams creates an ImageView and sets FIT_CENTER scaling, the copied bitmap and the id R.id.p2 on it. In one branch it may also give the view padding from DeviceUtils.dpToPx and the background drawable R.drawable.jn7. Finally it adds the view to mediaLayout with bitmapLayoutParam. The local is called bitmapSubtitleView, but every use treats it as the image holder for the ad bitmap. The name is just wrong, and it sits right beside bitmapWidth, bitmapHeight and bitmapLayoutParam, which are named after the bitmap.

I rename it to bitmapImageView to match its role and sit with the other bitmap locals. I don't touch the resource id R.id.p2 or the drawable jn7. Their meaning is unclear, but other layouts or lookups may depend on them, so changing them here is outside a plain rename. I also leave the logo icon code after the addView call alone.

The variable is local to this method, so nothing outside it can refer to it. I only need to change every use inside the method: construction, the scale, bitmap and id setters, the padding and background calls in the branch, and the addView call. If I miss one, it won't compile, so the compiler catches any slip. Behaviour should be the same. A test, if there is one, should check that mediaLayout still gets an ImageView with id p2 showing the given bitmap, with the same padding and background in the branch that applies them.